Smart connect doesn't do anything once the tunnel is up. If the current server degrades, nobody suggests a better one after a manual pick, and there's no recommended switch after an automatic pick. The quality of the live connection also isn't sampled or reported while the tunnel is up. I want both to run in the background whenever the tunnel is active: a recovery loop outside China, and quality sampling that stops when the tunnel goes down.

Today the view model's init launches the error, session and VPN-state observers. Nothing watches connection quality, and the smart-connect setup path only tears down brivoNoController before posting BrivoNoStatusUpdate on the main dispatcher. I'll add a quality observer next to the existing init jobs. It collects ServiceFlags.connected, cancels the reporter's previous probeJob each time, and starts sampleConnection only while connected. That way a tunnel flapping up and down never leaves two samplers running.

For recovery, I'll start a ConnectionRecovery loop from the same setup path, just before the status update, so the loop exists before retryPendingConnect reads brivoNoUiEnabled. I'm passing it a RecoveryDeps bundle of lambdas over existing view-model operations (configFetch, isTunnelActive, awaitTunnelConnected, connectTunnel, connectionMode, applyResult) rather than handing it the whole view model, which keeps the loop easy to drive with fakes. The guard returns early if brivoNoController is already set or if currentLocation() is "china". Storing the deps in brivoNoController only blocks a second start until the setup path sets brivoNoController back to null ahead of the call. The configFetch casts to Int and ManualSuggestionResult? are only checked at runtime, and I still need to confirm configFetch returns those types for arguments 0 and 1. Tests should check that no loop starts in China, that a second call doesn't start another loop, that the sampler is cancelled on disconnect, and that a manual selection gets a suggestion while an automatic one gets a switch.